Serializers report an out-of-range element index through two different helpers. One is serialutil.FieldErrors.unknownField and another is serialerrors.FieldErrors.unknownField, and other serializers already call DecodingErrors. I want one shared reporting call, named for what it actually receives, so every serializer handles this case the same way.

In TorbeBexRateConfigSerializer the decode loop reads elements 0, 1 and 2. The last is the metrics value, and reading it sets bit 2 (value 4) in readMask. Any other index goes to serialutil.FieldErrors.unknownField(decodeElementIndex), and the method returns null before any object is built. Sibling serializers call serialerrors.FieldErrors or DecodingErrors.unknownField instead. That leaves several near-identical entry points for the same situation. The argument is the raw index from decodeElementIndex, not a field name, so "unknownField" misnames it. I'm moving this file to decoding.DecodingErrors.unknownIndex, the same as the others, and updating the comment to match. The control flow stays as it is: report, then return null, with no endStructure call.

Everything that still references the old FieldErrors classes or DecodingErrors.unknownField needs a search, and those callers have to be migrated too. Only then can the old helpers be dropped. A test should feed an index outside 0..2 and pin down two things: unknownIndex gets that exact index, and no object is returned.